The generation-flow worker for dynamic AI tools still imports its input and start-failure types from the old `dynamicaitoolmodel` package. Those models now belong to the dynamic AI tools core model package. The worker should use the core types so it stays consistent with the rest of the feature.

The worker file imports `DynamicAiToolInput` and `DynamicAiToolStartFailureSerializer` from `dynamicaitoolmodel`. It uses them together with `DynamicAiToolStartAdapter`, `KSerializer` and the builtin serializers. The model types now live in `com.landetia.android.app.feature.dynamicaitools.core.model`, where they are named `DynamicAiToolStartInput` and `DynamicAiToolStartFailure`. The old package probably goes away or stops being the source of truth, so this file has to follow.

I could rename every use in the body. Instead I import the core types under aliases that match the old local names. That keeps the body untouched and limits the change to imports. The risk is that `DynamicAiToolStartFailure` may not be a serializer at all, even though its alias is `...Serializer`. If the body uses it as a `KSerializer`, that needs a look. `DynamicAiToolStartAdapter` still comes from `dynamicaitooldata`, so I should check that its signatures accept the core types. A compile check, plus a test that input and failure serialize and deserialize in the same format, should cover it.